The campaign-tracking mapper in the REST model layer still points at a helpers-package blank-check and at the old `parseImpressionAction` name on `RestCampaignTracking`. Both were renamed or moved in the wider refactor, so this file no longer compiles. It needs to build again with the same mapping behaviour.

Today `toCampaignTracking` imports `isNotNullOrBlank` from `helpers`. It maps each raw tracking type through `RestCampaignTracking.parseImpressionAction`, drops the ones that don't parse, and returns null when none are left. The wider refactor moves blank-checking to `app.domain.util`, where it is called `isNonBlank`, and probably renames the parser on `RestCampaignTracking` to `fromAction`. The sibling `Order` mapping already pulls `orNullIfBlank` from that package and uses an import alias for a renamed factory. So this file simply references symbols that no longer exist.

I'll import `isNonBlank` under the alias `isNotNullOrBlank` so the call sites further down don't need touching. I'll also call `fromAction` in the `mapNotNull`. I should check that `isNonBlank` has the same nullable-receiver semantics as the old helper, because a null string must still count as blank. A test should confirm three things: unparseable types are still dropped silently, an all-invalid or null list still yields null, and blank fields are still rejected.